Our coroutine continuation classes extend ContinuationImpl and accept a continuation type from a scattered set of local packages. These include coroutine, coroutines, app.coroutine, app.coroutines, concurrent and coroutinebase, plus app.concurrent.CoroutineContinuation. They should all build on the standard Kotlin coroutine types so they match one shared runtime contract.

Right now the SuspendContinuation nested class for ItemViewModel.refreshState extends ContinuationImpl imported from a package named coroutine. Its constructor takes an app.concurrent.CoroutineContinuation, passes it to super, and stores the outer view model. Sibling classes such as FetchPageContinuation, LoadContinuation and UpdateChannelContinuation each import ContinuationImpl from a different local package. That leaves several parallel base types that are probably meant to be the same thing, which is confusing and likely to break interop with the real coroutine machinery.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and change only the constructor parameter type. The fields, the super call and the outerViewModel assignment stay as they are. Wrapping or adapting the local types would keep the split, so switching the imports directly is cleaner. Every caller that passes a CoroutineContinuation has to pass a Continuation instead, so I still need to check all the call sites of these constructors. Whether the old local classes become unused also needs a look. A test should confirm that the class compiles, that it is an instance of the Kotlin ContinuationImpl, and that refreshState suspends and resumes correctly through it.